Every call to getAll on DraftTypeBean prepares a new select statement and never releases the previous one, and closing the bean's handles doesn't release it either. Repeated calls and closed beans leak JDBC statements. Both paths should release that statement.

Right now getAll assigns a freshly prepared statement from theConnection.prepareStatement(allSQL) to selectStmt each time, overwriting whatever was there without closing it. The existing comment even admits the statement is not closed by closeAllHandles, which only handles countStmt (and whatever else sits above it). So the database keeps open cursors until the connection itself goes away. I'll close any existing selectStmt at the top of getAll before preparing the new one. In closeAllHandles I'll close it and set it to null, so a later getAll or a second closeAllHandles won't touch a closed object. Closing the statement also invalidates its result set rs, which is fine because getAll replaces rs anyway.

Reusing a single prepared statement would also work, but that needs a prepared flag like countStmtPrep. Closing and re-preparing is the smaller change. In getAll I'm not nulling selectStmt after the close, because it is reassigned on the very next line. A test should call getAll twice and check that the first statement is closed. It should also check that closeAllHandles closes selectStmt and can be called twice without error.